The question-post activity has built up unused leftovers: an import nobody references, several fields that are declared but never read or written, and a local variable in the image-upload code that is assigned and then ignored. They trigger compiler and lint warnings. They also make the class harder to follow, because a reader has to check whether each one matters. I want these dead declarations cleaned out so the activity only declares what it actually uses. Behaviour must not change in any way, including posting, image picking and upload.

The activity declares a number of members that look like remnants of earlier features. An adapter field of type Beltavik_adapter_CustomSpinnerAdapter, a Boolean _Flag, a LayoutInflater, a click_handle string, a File imageFile, a String[] setting_array and a ListView setting_item, a PIC_CROP constant and serverResponseCode all appear to be unused. In the upload routine, imageType is read from bitMapOptions.outMimeType and never consulted afterward, while photoW and photoH stay in place. The ListView import exists only to support setting_item. Together they produce warnings and suggest settings-list and crop features that the class no longer has.

My plan is to delete only what is truly unreferenced, and before removing each name I'll search the whole file for it. The risky ones are PIC_CROP, since a request code could be compared in onActivityResult, and inflater, since something could still assign it in a popup or menu method. serverResponseCode is similar, because upload code often writes it even when nothing reads it. If any of these is written somewhere, deleting the declaration breaks compilation, so the write has to go as well or the field has to stay. The ListView import can only go once setting_item is gone, and I need to confirm no other ListView usage remains in the file. Because the class is public and several other members are public static, I also want to confirm that none of the fields I remove are referenced from other classes. They're package-private, so that's unlikely, but it is cheap to check. I'm deliberately not touching the other questionable locals such as photoW and photoH. Removing more than is provably dead would widen the change beyond a safe cleanup.

The main check is that the project still compiles. After that, a quick run-through of posting a question, picking an image from the camera and the gallery, and uploading it should show identical behaviour, since no live logic changes.